The feed list adapter tells ad rows from news rows by bare integers (0 and 1) scattered across view-holder creation and binding. It also casts feed entries to a nullable News even though the list probably already holds that type, and it names the ad-failure callback's error parameter `i`. This makes the adapter harder to read and easy to break when view types change. I want the same behaviour with clearer, self-describing code, and no redundant casts or imports.

Today `onCreateViewHolder` and `onBindViewHolder` both branch on the literal values 0 and 1 from `getItemViewType`. Case 0 builds or binds an `AdViewHolder`, and case 1 binds an `ItemHolder` from `feeds[position] as News?`. If anyone renumbers view types in `getItemViewType`, these `when` branches silently fall through and nothing is bound. Named constants for the ad and news view types put that meaning in one place. I still need to check that they are declared, probably in the companion object, with values that match what `getItemViewType` returns. Otherwise ad and news rows would swap holders. The comment saying view type 0 is an ad row can stay, because the ad constant keeps that value.

The `as News?` cast looks redundant. `feeds` is probably already a list of nullable `News`, so indexing gives that type directly, and the `News` import is then unused. I have to confirm the declared element type before I drop the cast. If `feeds` were a broader type, the `news?.let` block would no longer compile against `News` members. The null-skip behaviour is unchanged: a null entry still leaves a recycled holder showing stale content, as the existing comment notes. That is out of scope here.

The rest is cosmetic. I rename `onAdFailedToLoad`'s `i` to `error` and inline the ad holder's `bind()` call, with no change in behaviour. For a test, a row per view type should confirm that ad positions still get an `AdViewHolder` and bind without error. News positions should still populate an `ItemHolder`, and a null news entry should still skip binding.